Signing in with a real account after the app has used quick login leaves the app still marked as a quick-login session. Settings then does not reflect the signed-in user, and the only way our test reaches the right state is by clearing the flag by hand. A real email or social sign-in should end quick-login mode, so that Settings shows the account's display name.

Today the email login button in LoginActivity validates the fields and calls login(this, username, password), and callLoginSocial shows the loading dialog and then sends the connectSocial request. Neither one touches the quick-login setting. The Settings test hides this: it calls the api login function directly, waits for the DAO to hold ben's email, and then calls setQuickLogin(app, false) itself before checking tvDisdplayName. I want the app to clear the flag. So I will call setQuickLogin(this, false) in the email button path, just before login is called, and at the top of callLoginSocial. I am not putting it inside the shared email login function, because the quick login itself probably goes through that same function, and clearing the flag there could undo quick login. That still needs a check.

The test should go through the real screen and stop skipping the UI. LoginTest already has a private loginScreen helper. It stops the server so that quick login is refused, waits for the loading dialog to close, and then restarts the server. It also has a field helper. I will move both into AppTest and add an emailLogin helper that fills edtEmail and edtPassword and clicks btnLogin. LoginTest's keep-me-in test can then use emailLogin. SettingsTest will use loginScreen and emailLogin, wait for the next activity to start, and check that the display name is "Ben Tran" without clearing the flag by hand. The test should show that the flag is cleared by the sign-in alone.